The map feature module does not build because the marker icon registry has fallen out of step with the config and icon-provider APIs it uses. It needs to compile again, while hub and incentive-vehicle markers are still included only when their config enables them.

`MarkerIcons` is a public object. Its fields, such as `systemIcon`, are `DrawableResourceProvider` instances, and that class is internal. Kotlin rejects a public declaration that exposes an internal type, so the object should be internal too. Its callers only touch it inside function and class bodies, so the narrower visibility probably breaks nothing. Two config reads are also stale. `buildMarkerSpecs` calls `DefaultConfig.dataFlavorConfig()`, while the other callers in this set read `dataFlavorConfig` as a property. `buildIncentiveVehicleMarkers` reads `chargingStationsEnabled`, which I will switch to `isChargingStationsEnabled`, probably the name the config exposes now. I still need to confirm that against `DefaultConfig`.

The conditions keep their meaning. Hub specs are empty when `settings` is null, and incentive vehicle markers are empty when charging stations are disabled. Elsewhere, callers drop `MarkerIcons.instance` and use `.name` instead of `.imageId`. Tests should pin down both empty-array branches and check that the object resolves icon names as before.